The page-number home-screen widget provider no longer lines up with the shared base code. The page-number widget model now names its fields by meaning: theme id and extra, daily theme mode, custom foreground and background colours, transparent background effect, and action config. The map-building and crash-reporting helpers it relied on have also been replaced. Update the provider so it builds against the current model and helpers, and make sure every widget still renders exactly as before: same layouts, colours, dimming, text visibility and click action. Failures should still be logged and reported.

Right now the page-number provider reads its widget model through the old field names. It uses emojiText and pageText for the content. It uses useAltColors to pick between the altPrimaryColor/altSecondaryColor pair and the primaryColor/secondaryColor pair. It reads emojiBgColor and pageNumColor for custom colours, dimmed for half opacity, and clickIntent for the tap action. It builds the size-to-RemoteViews map with MapUtils.mapOf. In its per-widget catch block it calls Logger2.INSTANCE.record, reads CrashReporter.INSTANCE.delegate into a local that is never used, and then calls AdapterWrapper.reportError. The model and these helpers have moved on, so the provider has to follow.

This is a mapping job. emojiText becomes emoji and pageText becomes pageNum. useAltColors becomes isDailyThemeMode. The alt pair becomes tempThemeId/tempThemeExtra and the normal pair becomes themeId/themeExtra. emojiBgColor and pageNumColor become customBgColor and customFgColor. dimmed becomes isTransparentBgEffect and clickIntent becomes actionConfig. I keep the local variable names such as useAltColors, emojiText and pageText, so the body stays readable and the control flow is plainly untouched. I only update the doc comment on bindWidgetViews, so it says that the daily theme mode picks the theme pair and that the custom test checks themeId.

For the map I switch to PairMaps.toMap. The life widget provider makes the same move for its own sized-views array, so both providers now share one helper, and the iteration over entrySet stays as it is. For error handling I use Logger2.INSTANCE.logError plus ExceptionHandler.recordException. I drop the CrashReporter read because its result was never used. The CrashReporter, AdapterWrapper and MapUtils imports go away with it. I could keep the old reporting path alongside the new one, but that would report each failure twice, so I don't.

Behaviour should not move. The empty-layout branch still applies when both emoji and page text are missing. The three sizes 110×110, 250×160 and 250×250 are unchanged. In the custom-colour path the background still defaults to -1 and the text to -16777216. In the themed path the background alpha is still 0.5f when the transparent effect is on and 1.0f otherwise. The text colour still comes from ThemeManager.getThemeColor with the same black fallback. The visibility rules stay the same: 0 for non-empty text and 8 for null or empty. The custom-colour test still looks at themeId, not at the pair chosen by isDailyThemeMode, so in daily mode a custom themeId wins over the temporary theme. I am keeping that exactly as it is here, because this change is only about alignment. It is worth a separate look, though.

Beyond this file, the widget editor and any other readers of PageNumWidget need the same field mapping. The life and couple providers are already switching to the new helpers and prefs holders. I should search for any remaining uses of the old field names and of MapUtils, CrashReporter and AdapterWrapper.reportError in the widget code, so nothing is left half-migrated.

A test should build a PageNumWidget with and without emoji and page text, in daily mode and normal mode, with a custom themeId and with a regular one, and with the transparent effect on and off. It should then check the resulting RemoteViews. That covers text values and visibilities, background alpha, text colour including the black fallback, and that the click intent is bound to emoji_bg_iv from actionConfig. A second test should make binding throw and confirm the loop still updates the remaining widgets and that the error is passed to both logging and exception recording.